KPIGraphServlet still casts the elements it pulls from the dial series and from a dial's hands list to NFDial and NFDialHand. The same redundant-cast cleanup is going on elsewhere in the codebase. I want these casts gone so the code reads cleanly, with no change in behaviour.

When the servlet fills in the KPI dial, it takes element 0 of dseries and casts it to NFDial. It then takes elements 0 and 1 of dial.getHands(), the Target and Value hands, and casts each to NFDialHand. These casts probably date from when those containers were raw. Now that the collections carry element types, the casts add noise and may draw redundant-cast warnings. Other files get the same treatment, for example Attribute lookups via elementAt. So the fix is to drop the casts and let the declared types of dial and hand take the typed return values.

This only compiles if dseries is typed to NFDial and getHands() returns a collection typed to NFDialHand. I need to check both declarations. If either is still raw, that declaration has to be parameterized too, or the cast must stay. Nothing changes at runtime: the null checks on hand and the index order are untouched. A successful compile, plus rendering a dial with both hands set, is enough to confirm it.